The progress-visualization edit screen opens its confirmation dialogs through a cryptic method named `r()`: the "sync related task dates" prompt and the delete prompt. Anyone reading the handler can't tell that the call shows the popup. The calls should read clearly, matching how the rest of the app is being cleaned up.

ProgressVisualizationEditClickHandler builds an OkOrCancelPop in two places. One asks whether to sync the linked tasks' dates when the bean exists and the dates differ. The other confirms deletion when editActivity.bean is non-null. Both then call r() on their pop (okOrCancelPop and deletePop) to display the dialog. That single-letter name tells a reader nothing. The same pattern appears in QuickActionListener, QuickActionHabitHandler, RenameClassListener, PinClearCallback, ProgressTaskAddHandler and others, all moving to showPopupWindow(). So I'll use that name here too, instead of inventing a local wrapper that would hide the inconsistency.

Behaviour must stay identical. The same callbacks are set: ProgressEditCallback with startDate/endDate, and MultiActionCallback type 22. The early returns stay as they are. I still need to check that showPopupWindow() resolves on OkOrCancelPop's base class and does what r() did, and that no r() callers remain anywhere. A test should pin down that both prompts still appear and still fire their callbacks on OK.